The generated navigation actions that carry the IS_TEST_RUN flag throw NullPointerException when setISTESTRUN was never called and the getter, equals, hashCode or toString is used. An unset flag should read as false, so callers that skip the setter, and logging or comparisons, no longer crash.

Each action stores IS_TEST_RUN in an arguments map only when setISTESTRUN is called. getISTESTRUN casts the map entry to a boolean, so a missing key unboxes null and throws. equals, hashCode and toString all read through the getter, so they inherit the same precondition. The comments in these classes currently tell callers to set the flag first. That pushes a trap onto every caller for a flag that normally has a natural default of false. I want the getter to return false for a missing key, which probably means checking containsKey before the cast. The comments in this class and the related Directions classes then need to describe the new behaviour.

In ActionPairScanSuccessfullyOrUnableFragmentToHomeFragment, equals already compares presence before values. An unset flag therefore still never equals a set one, even a set false, and two unset actions compare equal. The factory comment should only say to call the setter when the flag should be passed. Tests should check that a fresh action returns false from getISTESTRUN, that hashCode and toString do not throw, that two fresh actions are equal, and that a fresh action differs from one with setISTESTRUN(false).